In BaseDialogFragment, the field that holds the KeyboardHelper is named starterCommon. The name says nothing about what the field is for, and anyone reading the keyboard methods (hideSoftInputMethod, showSoftInputMethod, isImmActive) or the cleanup in onDestroy has to look up its type to understand it. Please give the field a name that says it is the keyboard helper, so the dialog base class reads clearly. Behaviour must not change at all. This is a readability cleanup only, in a class that every dialog fragment probably inherits from.

The fragment keeps a private KeyboardHelper in a field called starterCommon. It is created in the create path from getActivity(). hideSoftInputMethod delegates to it, and isImmActive returns false when it is null. showSoftInputMethod reaches through its activity field to get the InputMethodManager and toggles the soft input, swallowing any exception. onDestroy nulls the helper's activity reference and then the helper itself. Nothing about the logic is wrong. The issue is only the name: "starterCommon" is unclear and does not match the type, so every reader has to translate it.

I'm renaming it to keyboardHelper, the obvious name taken from its type. I'm not wrapping it in an accessor or moving the activity-clearing into KeyboardHelper. Either could be a reasonable cleanup, but both would change structure, and this task is meant to be a pure rename. The field is private, so subclasses cannot reference it directly and no other file needs to change. Every use is inside this class: the declaration, the assignment, the two null-checked keyboard methods, isImmActive, and the onDestroy block. I must update all of them, or the class won't compile. The order in onDestroy stays the same, with the helper's activity cleared before the helper is dropped. The existing comments (including the Chinese one in onDestroy) still describe the code correctly and stay as they are.

Edge cases are unchanged. Before creation and after destruction the field is null, so the keyboard calls do nothing and isImmActive returns false. showSoftInputMethod still catches a null activity or missing service. No new test is strictly needed. A compile check plus any existing fragment tests cover it. If I add anything, it would confirm that isImmActive is false after onDestroy and that hideSoftInputMethod does not throw at that point.